The help & feedback screen, like several other settings and share screens, still reaches its views through Kotlin synthetic properties, which are deprecated. The module should stop depending on them so it keeps compiling as the Kotlin and Android tooling moves on, and the screen should behave exactly as it does now.

HelpFeedbackActivity imports kotlinx.android.synthetic.main.activity_help_feedback.* and uses setting_back, pic_iv, commit_tv and mEditText as if they were fields. It already has a `binding` of type ContactCardBinding, but that binding probably doesn't cover these ids, so moving the call sites onto it isn't a simple rename. The smallest change that leaves the body untouched is to declare private properties with those same names, each a getter calling findViewById with the matching R.id. I need to import com.talvetra.biz.pop.R, android.view.View and android.widget.EditText. mEditText must be typed as EditText so its text APIs still work. The other three can stay as plain View, as long as only click listeners and visibility are used on them.

These getters look the view up again on every access instead of caching it like synthetics do. That costs little, but any access before setContentView will return null and crash, so I still need to check the call order in onCreate. The other activities and the ShareDialog fragment are getting findViewById lookups too, with requireView() used in the fragment and an inline lookup rather than a property in SettingAlertActivity. A test should open the page, type into the edit field, tap commit and back, and confirm that pic_iv still reacts.